When a search finds nothing, the screen shows a "you may like" ranking in rows of three covers, and scrolling down loads more pages of it. If the items already shown don't fill the last row, the next page's items that belong in that row don't appear. The row stays partly empty until it is redrawn for some other reason. New ranking items should always show up in the right row. The search screen's paging and failure paths should also be testable directly, so that this kind of slip is caught.

In `handleResponse`, the ranking branch records `itemOffset` before the new page is merged. It sets it to the ceiling of the current ranking count divided by three. When the activity refreshes the ranking list, it calls `notifyItemRangeChanged(itemOffset + 1, rankingResults.size() + 1)`. The adapter puts a header at position 0, and row r, counting from 1, holds items 3(r-1) through 3r-1. So the first row a new page touches is the row containing item index n, where n is the old count. That row is position floor(n/3) + 1.

With seven earlier items, the seventh sits alone in row 3. The eighth and ninth items of the new page belong in that same row, so the refresh has to start at position 3. The ceiling gives 3, plus 1 is 4, so row 3 is never told it changed and keeps its single cover. When n is a multiple of three the ceiling and floor agree, which is why the bug only shows on partial rows. Switching to floor fixes every case: floor(6/3) + 1 = 3 is the fresh row, and floor(7/3) + 1 = 3 is the partial row. I'm updating both comments that give worked numbers to match: 7 gives 2, 10 gives 3.

I considered calling `notifyDataSetChanged` for the ranking, as the search-result path already does. That would hide the arithmetic problem, but it rebinds every row and loses the point of the range notification. The offset is simple to get right once the header-plus-rows layout is written down. The item count passed to the range is generous and may run past the end of the list. That matches what was there before, and I'm leaving it as is.

The other part of this work is moving the network callbacks into their own classes in the same package. Those are `SearchCallback` and `RankingCallback`, and both route failures the same way: on a later page they step `page` back and post to the adapter's footer, and on the first page they switch to the failure state. That requires `handleResponse`, `postToUi`, `loadSearchHint` and the `SEARCH_*` mode constants to be package-private rather than private. A Robolectric test in the package can then drive and inspect the same state.

Alongside that, the adapter API is getting clearer names. `setActionListener` becomes `setTextClickListener`, `setLoadMoreState` becomes `updateFooter`, `showLoadingFooter` becomes `showLoadingMore`, and the suggestion adapter's `setData` becomes `setHints`. Every call site here has to follow: the ranking and result setup, the load-more branches, the retry path in the footer callback, and the hint clearing. Any other callers of the old names elsewhere in the project still need a look.

A test should pin the offset fix directly. It should search for something with no hits, let the first ranking page land with a count that isn't a multiple of three, and scroll to load the next page. Then it should check that the previously partial row now binds all three covers. A multiple-of-three case guards against over-correcting. The result-paging test should keep asserting that paging stops at the total, so no page is requested past it. A failed later page should leave `page` unchanged net and offer a retry in the footer.